The passport NFC reading code identifies the DG1 and DG2 files by raw hex literals cast to short. That is hard to read and easy to get wrong. The code should refer to these data groups by the library's named file identifiers, so that readers can see at a glance which file is being read.

Right now, after BAC succeeds, the code opens DG1 with ps.getInputStream((short)0x0101) and parses it with LDSFileUtil.getLDSFile using the same literal. DG2 goes through the same steps with (short)0x0102. The trailing comments, variable names and casts are the only sign of which files these are. The numbers appear twice per file, so a typo in one place would quietly read one file and parse it as another. PassportService already defines EF_DG1 and EF_DG2 for these identifiers, and I'd rather use those than add local constants of my own that duplicate the library.

Behaviour should not change, provided the library constants hold the same short values as the literals. That is probably true, but I still need to confirm it against the PassportService version in use. The DG1File and DG2File casts stay as they are. Nothing else in the file needs to change. A test against a mock or a real chip should confirm that DG1 still yields the MRZ info and DG2 still yields the face images.